The global-snapshot apply loop inside this coroutine reaches into snapshot internals: it takes the snapshot lock itself, inspects the global snapshot's modified set, and advances the global snapshot by hand. It should instead go through the public snapshot API. The loop still needs to do no work on empty ticks. The failure path at label 1 should rethrow the stored failure in the standard coroutine manner.

Right now, each time an element arrives, the loop clears ApplyScheduler.pending. It then synchronizes on SnapshotGlobals.lock and reads SnapshotGlobals.globalSnapshot.modified. If that set is non-null and non-empty, it calls SnapshotGlobals.advanceGlobal(). That duplicates, against internals, what Snapshot.sendApplyNotifications() already does: read the modified set under the snapshot lock and advance the global snapshot only when there are changes. I'll replace the hand-rolled block with that single call and import androidx.compose.runtime.snapshots.Snapshot. The "empty ticks do no work" property still holds, and the comment should say so. Clearing pending before the call stays as it is, so a write recorded after the read still triggers the next element. If nothing else uses the SnapshotGlobals helpers, they can probably go, but that needs a look across the project.

At label 1, the code currently does throw res.exceptionOrNull()!!. That can NPE if the result is unexpectedly a success, and it reads a variable other than result. I'll use throwOnFailure(result) followed by throwing KotlinNothingValueException, which matches the usual shape for a Nothing-returning collect. I need to confirm that result is the right name in scope there.

Tests should pin down three things. A modified state advances the global snapshot and notifies apply observers. An empty tick does not advance it. A failure resumed at label 1 propagates the original exception.